The main-menu setup code for the three report buttons is hard to read. The local images are named aggresiveImage, discoveryImage and securityImage, plus numbered "1" variants. These names have nothing to do with the buttons they decorate: paid, didn't pay, and didn't have to. The 2×2 layout is kept in a one-off variable. The command handler declares a source component that is never used. The combo renderer is held in a cryptically named variable. I want these names to say what they hold and the dead locals gone, with no change to how the UI looks or behaves.

Right now setMainForm builds a form with a 2×2 GridLayout, stored first in a local armLayout that is used only to pass to setLayout. It then creates three buttons, and each gets a normal icon and a rollover icon loaded from the resource bundle by name: "paid"/"paid1", "nopaid"/"nopay1" and "donthvto"/"donthvto1". The Java locals for those images are aggresiveImage, discoveryImage and securityImage, with "1"-suffixed partners. None of those words relates to the resource keys or to the button labels "I Paid cylario", "Didn't Pay cylario" and "Didn't Have to do cylario". Anyone reading the code has to trace each variable down to its setRolloverIcon call to learn what it is for.

The fix is purely a rename. I'll name each pair after its button and its role: paidIcon and paidRolloverIcon, notPaidIcon and notPaidRolloverIcon, notNeededIcon and notNeededRolloverIcon. I'll keep the "Icon" versus "RolloverIcon" split because it matches the LWUIT call each one feeds, the Button constructor versus setRolloverIcon. That tells the reader which image is the hover state without opening the resources. I considered dropping the locals and inlining r.getImage(...) into the calls. But these declarations sit just before long listener bodies, and named values make the two icons per button clearer than two nested calls would.

For the layout, armLayout is never touched again, so I'll pass new GridLayout(2, 2) straight to setLayout. The comment about the empty fourth cell stays directly above it, so the explanation is not lost.

In the actionPerformed handler, the local state holds ae.getSource() and is never read afterward. Dispatch there depends on cmd, the command ids 0, 2 and 3 described in the comment. I'll delete the dead local. getSource() is a plain accessor on the event, so removing the call shouldn't change behaviour, though I'll confirm nothing relies on a side effect. Near the combo box, dlcr_ holds the cast default renderer whose style gets the green foreground. I'll rename it to renderer. The cast and its ClassCastException warning stay exactly as they are, since changing the renderer assumption is out of scope.

Edge cases are mostly about not breaking anything by accident. The resource key strings must stay byte-for-byte identical, including the asymmetric "nopay1" next to "nopaid". Tidying that would make getImage return nothing at runtime. The UIIDs, alignment (4) and text position (2) stay untouched. I also need to check that the new local names don't shadow or collide with fields or other locals in setMainForm. The method is long and the anonymous listeners capture surrounding state, so I'll look at what the ActionListener bodies reference. b_needNoBribe is declared final for that reason, and I'll leave it so. The unused import of Component, if any, probably stays needed because FocusListener.focusGained takes a Component.

A test here isn't about new behaviour. A smoke run of the main form should show all three buttons with their normal and rollover images, in the same grid positions. The Exit, Send and Back commands should dispatch as before, and the combo text should still render in 0x8cd672. If there's any UI snapshot or resource-loading check, it should pass unchanged. That is the evidence that this is a no-op refactor.